The MIME helper class imports codec classes from a package with unclear single-letter names, such as e, g, i, j and org.a.a.a.a.a, and calls methods that are also single letters. That code cannot be read or maintained, and it ties the mail code to something other than the published Apache James mime4j library. I want the same encoding and decoding done through mime4j's normal codec API, so outgoing headers and bodies and incoming encoded words keep working. Reply-To should be written for a single reply address, and attachment sizes should still add up correctly.

Right now the class relies on classes I cannot tell apart by name. From how they are used I read them this way: g.a(text, i.TEXT_TOKEN, 0) encodes a header text token only when needed, g.a(name) encodes an address display name, e.a(text, null) decodes RFC 2047 encoded words, j wraps a stream for quoted-printable decoding, org.a.a.a.a.a decodes base64, and org.a.a.a.a.b encodes base64 onto the output. Each of these has a clear counterpart in the mime4j codec package: EncoderUtil.encodeIfNecessary with Usage.TEXT_TOKEN, EncoderUtil.encodeAddressDisplayName, DecoderUtil.decodeEncodedWords, QuotedPrintableInputStream, Base64InputStream and Base64OutputStream. I will swap them one for one rather than write my own codecs. The arguments line up directly, which keeps the behaviour the same and the risk small.

One thing I have to get right is the decoder. The old call passed null as its second argument. The mime4j decoder takes a DecodeMonitor, so I will pass DecodeMonitor.SILENT. Malformed encoded words then go through the library's silent, lenient path rather than failing. The null guard in decodeText stays as it is. The comment in the address formatter names g.a, so I will reword it to name the display-name encoder. The rule it records still holds: only the name is encoded, and the address goes raw inside angle brackets.

Two call sites also have to follow the model types. The Reply-To header is built with formatAddressList(message.getReplyTo()), but getReplyTo probably now returns a single address, so formatAddress fits it. The attachment size loop casts getSize() with (int). If getSize returns a boxed Long, that cast does not compile, so I will use intValue(). A null size would throw there, and I need to check whether the model can ever leave a part's size unset.

This is not the only file that has to move. The header handler that extends a similarly named content handler needs to move to AbstractContentHandler and its field(Field) callback at the same time. Its Date parsing should use DateTimeFieldImpl.PARSER with DecodeMonitor.SILENT. The build also has to depend on the mime4j core and dom artifacts, and I still need to look at where that dependency is declared.

A test should pin down the round trips. A non-ASCII subject encodes and then decodes back to the same string. Pure ASCII text comes back unchanged. A display name with non-ASCII characters is encoded while the address stays literal in brackets. Quoted-printable and base64 bodies decode to the exact bytes. A base64 attachment written out and parsed with mime4j's DefaultMessageBuilder gives back the original content, which proves that closing the encoder flushes its final output. The Reply-To header should appear when a reply address is set and be missing when it is null.